The team detail screen's activity is hard to read and maintain. Anonymous listeners and the button group qualify every call and field with the outer class name when no qualification is needed. Locals have uninformative names such as obj, group2 and bIsMatchInfoAdded. The list-building method carries a stray "2" suffix, though its own log lines call it populateListData. The share-item guard tests the same null condition twice, and the log line boxes an int explicitly. We want this cleaned up so the code says what it means. Behaviour must not change, because this is purely a readability pass that sits alongside similar tidying in the sibling schedule and player screens.

Today TeamDetailActivity works, but it reads badly. In setListeners, the refresh listener calls TeamDetailActivity.this.requestData(). The error-click listener calls TeamDetailActivity.this.showLoading() and then TeamDetailActivity.this.requestData(). The anonymous button group's getPrimaryText reads TeamDetailActivity.this.teamDetail twice. None of these anonymous classes declare members with those names, so each unqualified name resolves to the enclosing activity anyway. The qualifier is noise, and I can drop it without changing which member gets called. getPrimaryText still reads the field each time it runs, so the comment saying a later response changes the label still holds.

Most of the rest is naming. onSyncingDataFromPoolRequested stores teamDetail in a local called obj before logging and returning it. I will call it result. The private populateListData2 is only referenced from updateUI, and its log strings already say populateListData. Renaming it to populateListData makes the name match the logs. The rename is only safe if no other method in the class already uses that name, so I need to check that. Inside it, bIsMatchInfoAdded becomes true for either the future match or the stats group, so the name undersells it. The Javadoc already says the button row appears when a match or stats group was added. I will call it hasMatchOrStats. The loop variable group2 exists only because group is declared earlier in the method. newsGroup says what it holds. In onChildClick, obj becomes child, which is the name the sibling schedule and player screens are also moving to.

Two small semantic simplifications remain. First, getShareItem tests this.teamDetail == null twice with ||. The second test is redundant, so a single check is equivalent. Second, the closing log in populateListData wraps the size in Integer.valueOf inside a ternary whose other branch is the String "NULL". The mixed ternary autoboxes the int to Integer on its own. Concatenating the result gives the same text, so the explicit valueOf can go.

I considered going further. I could convert the anonymous listeners to lambdas, or rewrite the inverted condition !(child == null || !(child instanceof Item)) as a plain instanceof check. I will leave the structure alone this time. The goal is a review-friendly rename-and-dequalify pass that matches what the sibling files are getting, and restructuring conditions or listener types widens the risk. The group order documented above populateListData stays as it is: header, future match, stats, button row, tags, then news. Comment counts are still written into the items before the groups reach the adapter.

Edge cases are about keeping behaviour identical. A null teamDetail still makes getShareItem return null and getPrimaryText return null. With a null mGroupList, the log still prints "NULL". A non-Item child still returns false, so the list's default handling applies. The renamed locals shadow nothing new, because result, child and newsGroup do not collide with fields in this class, which I should confirm. Nothing outside the file should reference a private method, but I will search to be sure. Other files get similar parameter and local renames in the same pass.

There is little to test directly. The useful checks cover the unchanged behaviour. Pull-to-refresh and the error-retry click should both trigger a data request, with retry also showing loading. The button row should appear exactly when a future match or non-empty stats exist. Tapping an Item child should dispatch with the flat child position, and tapping any other child should not. getShareItem should return null when teamDetail is null.